The detail-image adapter for the shop item page is very hard to read because every access to the hosting activity goes through single-letter names. It calls WeShopDetailPageView.b(...) to get the activity, then reads .l for the screen width, .h for the image loader and .i for the placeholder. It also calls ApiClient.a(...) to build the image URL and a(...) on the loader to show the image. Readers have to guess what each one means. The code should read the same way as the adapters that already use descriptive names, with no change in what is displayed.

Right now DetailImageAdapter uses WeShopDetailPageView.b(detailView) everywhere. It passes it to LayoutInflater.from in the constructor. In getView it reads the activity's l field to set the image view's width and to set its height as l * 739 / 1000 in integer math. After that it calls h.a(...), passing a URL from ApiClient.a(activity, url, width, height), the image view, the i field, the same width and height, null and 0. From the other call sites, b returns the activity, l is the screen width, h is the image loader and i is the placeholder. DetailReplyAdapter uses the same names, so I'm renaming across the related classes together. I'm not wrapping the accessors in local helpers inside this adapter, because every caller would still carry the opaque names.

The renames are b→getActivity, l→screenWidth, h→imageLoader, i→placeholder, ApiClient.a→buildImageUrl and the loader's a→display. ListItemAdapter already calls display, and it and MapCardRunnable are moving to buildImageUrl, so I should line up with those names and not invent new ones. I won't touch the arithmetic. Width stays the screen width, height stays screenWidth * 739 / 1000, and the same pair is used for both the URL and the display bounds, so the loaded image still fits the cell. Sizing still happens only when a view is inflated, and recycled views keep theirs. The trailing null and 0 arguments also stay as they are.

Other code must change in the same pass. WeShopDetailPageView has to expose getActivity. BaseActivity needs the screenWidth, imageLoader and placeholder fields. The loader needs display and ApiClient needs buildImageUrl. Every other caller also needs updating: DetailReplyAdapter, ShowDeleteErrorRunnable, UserProfileClickListener and probably more I should search for. A test only has to show that nothing changed. For a 720-pixel-wide screen the image view should get width 720 and height 532, and the loader should receive a URL built with those same dimensions, the placeholder, and null and 0 as the last two arguments.